The robolectric tests for the settings jobs (phone change, device removal, account cancellation, feedback, update check, logout) each lean on their own package's support helpers. Those helpers cover starting at home, waiting for a screen, a toast or a condition, and the shared test account's phone and password. Other packages, such as the user-centre tests, keep near-identical copies. The same steps live in several places and drift apart. The settings tests should read as plain calls on the shared app host, with one agreed account and start-up path. Their behaviour and their assertions should stay exactly as they are.

Today SettingsJobsTest imports PHONE and PASSWORD from SettingsTestSupport, along with static helpers startAtHome, waitForScreen, waitForToast and waitUntil. Each wait helper takes the AppHost as its first argument. The class also has an @After that clears the "shop.location" system property, since the package's startAtHome presumably sets it. It also has a private recursive webView(View) that walks the decor view to find the notice's WebView so the cancellation test can scroll it. The centre package's CenterTestSupport carries its own PHONE and PASSWORD, and its own start-up code that sets shop.location, resets UserSession and flips AppInitializer's appInitialized flag by reflection.

The root issue is that every feature package re-implements the same host behaviour. The account constants, the Pudong location, the agree-to-privacy start, login and the waits all belong on AppHost, which every test already drives. AppHost now carries PHONE, PASSWORD and PUDONG. It has startAndAgree(Class), which taps tv_agree while waiting up to 20000 ms for the screen. It has startAtHome(), which sets shop.location to PUDONG first, and startLoggedIn(), which combines startAtHome with login(PHONE, PASSWORD). I will switch this test to those.

In practice this means host.waitForScreen, host.waitUntil and host.waitForToast instead of the static forms. The second start in the phone-change test becomes new AppHost() followed by next.startAtHome(). The feedback test uses host.startLoggedIn() instead of startAtHome plus an explicit login. For the WebView I will use a general finder on the host, AppHost.first(view, WebView.class), rather than keep a private tree walk here. That removes the android.view.View and ViewGroup imports. I prefer this to moving webView into SettingsTestSupport because the lookup has nothing settings-specific in it.

The @After that clears shop.location is the delicate part. AppHost.startAtHome sets the property and nothing in this test clears it any more. Dropping the @After only holds if ShopServerRule, or the host's start-up, handles the location. The host start does call forgetLocation(), but I still need to check what that and the rule do with the system property. Otherwise a later test class could inherit Pudong. loggedInSettings and loginOnAnotherPhone stay in SettingsTestSupport. They are genuinely settings-specific, and I need to check that loggedInSettings now builds on AppHost.startLoggedIn or startAtHome, not on the removed copies. SettingsTestSupport's own PHONE, PASSWORD and wait helpers can go once no caller is left; the new SettingsRulesTest already uses the AppHost forms. CenterTestSupport drops its constants and its reflection-based start in the same sweep.

Edge cases are mostly about equivalence. host.waitForScreen must still return the activity, because the phone-change test asserts on the class of what it returns. host.waitForToast must return the toast text, since two tests compare it to fixed strings. The cancellation test scrolls the WebView only to 1 pixel. AppHost.first has to return the first WebView under the decor view, or the scroll silently targets nothing and "我已阅读并同意，继续注销" never enables. startLoggedIn must leave the home page in the state the feedback test expects before it taps "我的".

The tests themselves are the check. Every scenario should pass unchanged: the phone change ends with the new number logging in as the same ShopData.User. Device removal should drop the other token. Cancellation should delete the user, feedback should reach SettingsApi.feedbacks with PHONE as the user, the update check should both offer 1.8.0 and report the latest version, and logout should invalidate the token. Running the settings and centre classes together in one JVM is also worth doing, to confirm no location property leaks between them.